In the login screen's key listener, the key code parameter is named `i`, which makes the Enter/DPAD_CENTER handling harder to read and check. Give it a descriptive name so the checks plainly say what they compare. Key behaviour must stay exactly the same.

The `onKey` override in `WSLoginFragment` takes the key code as `i`. It returns false for anything but `ACTION_DOWN`, then returns false unless `i` is `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`, then acts based on whether the view is `etPass`. Every comparison against `i` makes a reader stop and map it back to the listener signature. Renaming it to `keyCode`, the name Android's `OnKeyListener` uses, makes the compound condition read naturally.

This is a rename of a local parameter only. It changes neither the override contract nor the signature types. The only uses are the two comparisons in the early-return check, and both need the new name. The later branches, whose bodies still need a look, should probably not refer to the parameter, but I'll confirm that nothing else in the method still uses `i`. The compiler will catch any use I miss. No new test is needed, since behaviour is unchanged. Existing tests that press Enter in the username and password fields should still pass.